The injector for the paycode details fragment (used under the chat activity) no longer fits with the rest of the generated app component code. Its constructor names the app component implementation by a type that does not match the `DaggerAppComponent$AppComponentImpl` class the sibling fragment subcomponents use. It also sets the fragment's Android injector differently from them. It needs to build, and to inject its fragment the same way the paycode edit and punch edit subcomponents do, so that the chat screen's paycode details keep working.

Right now `DaggerAppComponentFBM_CPDF2_PaycodeDetailsFragmentSubcomponentImpl` takes `impl: DaggerAppComponentAppComponentImpl`. The other subcomponents take `DaggerAppComponent$AppComponentImpl`, written with backticks, so this parameter type should be the same one. Inside `inject`, the code casts the instance to `PaycodeDetailsFragment`, which still throws `ClassCastException` for any other type. It then assigns `androidInjector` directly from `chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject1()`. The sibling classes go through `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …)`. I'll do the same here and import it, keeping the chat activity's dispatching injector as the source so nested fragments still resolve against chat activity bindings. I'm leaving the class's own name and the `DaggerAppComponentChatActivitySubcomponentImpl` parameter type alone. Whether those match what the rest of the component expects still needs a look.

For the view model map, I'll drop the explicit `<Class<out ViewModel>, Provider<out ViewModel>>` type arguments on `ImmutableMap.of`. This matches the sibling files, which still import `ViewModel` and `Provider`. The risk is inference: Kotlin has to pick key and value types that `ViewModelFactory`'s constructor accepts, so I need to check that the expected parameter type drives inference and a narrower common supertype isn't chosen. The four key–provider pairs and their order stay as they are, and a repeated key would still make `ImmutableMap.of` throw. A test should inject a `PaycodeDetailsFragment` and assert three things: its `androidInjector` is the chat activity's dispatching injector, the factory creates each of the four mapped view models, and injecting any other object throws `ClassCastException`.